The lock manager has two problems. When the SELECT FOR UPDATE fails with an SQLException, the error disappears silently: the count stays at 0 and the call quietly takes the failure path, leaving nothing to diagnose. Separately, the routine that commits and closes every held session walks the shared lock map while other threads may change it. The entries are also never cleared, so they linger afterwards. Failures should be logged, and the release-all routine should work reliably under concurrent use.

Today both `selectForUpdate` calls in the lock manager sit in try blocks whose catch of SQLException is empty. A database error is therefore indistinguishable from "row not found": `selectCnt1` or `selectCnt2` stays 0 and the code takes the else branch or sets `success = false` with no trace. I'll keep that control flow as it is, because callers probably depend on a failure meaning "no lock". I'll just log the exception with `BcLogUtil.error(ex)` and adjust the comment from "swallowed" to "logged". Rethrowing would change the method's behaviour for callers, and that is more than this needs.

The release-all routine iterates `lockMap.entrySet()` directly. If another thread adds or removes a lock mid-loop, this risks a ConcurrentModificationException or skipped sessions. I'll take a copy into a HashMap inside `synchronized(lockMap)`, clear the map in the same block, and iterate the copy. This keeps the commit and close work outside the lock and hands each session to exactly one closer. It only helps if the other places that touch `lockMap` also synchronize on it, and that still needs a look. A test should run acquisitions concurrently with release-all and check that every session gets closed once and that the map ends up empty.